The bank account screen talks to its list and swipe-menu libraries through calls with unclear single-letter names such as a, b, c, d, h and l. That makes the delete menu, the adapter setup and the menu-click handler hard to read and check. It probably also keeps the code from lining up with the public API the libraries document. The rest of the app is being brought onto those readable, documented calls too. This screen should follow, with the same behaviour as now: a red "删除" delete button, header and footer shown when the list is empty, and deletion only for direction -1.

Today swipeMenuCreator builds one SwipeMenuItem through a chain of terse calls. From the arguments I can read it: a red background of rgb(0xFF, 0x00, 0x2A), the text "\u5220\u9664", white text, a width of 76dp from AppUtils.dpToPx, and MATCH_PARENT height. It then adds the item to rightMenu. In setupRecycler, the BaseQuickAdapter gets a(true, true) and later a(items). Inside setOnItemMenuClickListener, menuBridge gets a(), b() and c(), and the result of b() is used as the direction. None of these names says what it does, so I have to infer each one from its arguments and from how the same calls look in other screens.

The other screens settle the adapter calls. There, a(true, true) becomes setHeaderFooterEmpty(true, true) and a(list) becomes setNewData(list), so I use the same names here. For the swipe menu, the argument types settle it: color, text, text color, width and height map to setBackgroundColor, setText, setTextColor, setWidth and setHeight, and the add call becomes addMenuItem. On the bridge, I read the calls as closeMenu, getDirection and getPosition. The getPosition result is unused now and stays unused. The handler still takes position from the listener argument and still deletes only when direction equals -1. I rename the calls in place rather than restructuring the handler or the menu creator, so the behaviour is unchanged and the edit is easy to review.

The other files in the same pass switch their RxJava imports and banner calls, so the whole project should compile against the named APIs together. I still need to check that the library versions in the build expose exactly these method names. A test should pin down four things: the swipe menu shows one item with the same color, text, width and height; the empty list still shows header and footer; items appear after setNewData; and a menu tap with direction -1 removes the right CardPaymentItem, while any other direction does nothing.